The library search filter is carried in an object whose type and field names have nothing to do with searching. The file-type choice sits in a field called errorCode, the star rating in retryCount, the colour label in mode and the query text in message. Anyone reading the query code, the grid fragments or the filter dialog has to translate each name, and comments exist only to explain the mismatch. I want the filter to read as what it is: a file type, a rating, a colour label and search text. Which images are returned and shown must stay exactly the same.

In the database helper, queryImages takes a PlaybackState and reads search meaning out of unrelated field names. A non-zero retryCount becomes an "AND rating=" clause. A non-empty message adds five LIKE arguments over folder_path, image_name, title, caption and keywords. A mode other than ColorLabel.none becomes an "AND label='…'" clause. After the cursor is read, a non-zero errorCode drops RAW or non-RAW files, with 1 keeping RAW and 2 keeping non-RAW. The label-update method also carries a comment pointing at p.mode. The logic is right. The names are the problem: nothing in "retryCount" tells a reader it is a star rating, so every reader depends on comments to decode it.

I could leave the type alone and add clearer comments or accessor methods. That would keep the misleading fields public, though, and the fragments and the dialog read those fields directly. Renaming is the only fix that makes the call sites say what they mean. So queryImages will take a filter type with fileType, rating, colorLabel and text fields, keep the same parameter name p, and update the comments to match. Nothing about the SQL changes. The placeholder order stays the same: folder first, then the five search terms. Rating and label are still written into the query text and take no argument.

The behaviour at the edges has to carry over exactly. A null filter still matches folder_path exactly, trailing slash included. A rating of 0 and ColorLabel.none still mean no filter. Text must still be non-null, and empty text still adds no search. A fileType other than 0, 1 or 2 still removes nothing. The label clause appends colorLabel through its toString, and the update path stores label.toString(). Those two must keep agreeing, and the existing comment says so; I am only changing the field it names.

This has to land everywhere at once or the project won't compile. ThumbnailGridFragment uses the filter field, configure's parameter and activeFilter in its load loop. AlbumGridFragment uses its filter field, filterItems, the album path-text check and its Javadoc. FilterDialog uses initialFilter, its constructor and the mapping comment. Probably the activity that builds the filter and receives the FilterDialogListener callback needs the same treatment too. I still need to check whether PlaybackState is used anywhere for actual playback before deciding whether it stays or goes. I should also check whether the filter is saved or bundled by field name, because renaming fields could break restoring a saved filter.

A test should run queryImages against a small library table and pin down the result for each criterion. It should cover rating alone, label alone, text matching on each of the five columns, fileType 1 and 2 against a mix of RAW and JPEG names, subdir mode with its repeated folder entries, and a null filter with an exact-path match. Those results should be identical before and after the rename. A second check should confirm that a label written by the update method is found again by a label-filtered query.